The friend feed fragment's banner manager is moving to a hot-banner manager that takes banner data of the feed business model type. The hot-banner Runnable still hands its banner to the old show call and needs to use the new manager's entry point so hot banners keep appearing.

Right now the Runnable checks val$bannerStruct. If it is non-null, it calls mBannerManager.showBanner on the fragment. If it is null, it logs "handleHotBanner bannerStruct == null" through QZLog.e and shows nothing. The fragment's mBannerManager field is becoming a HotBannerManager. Its entry point is dispatchBannerData, and that takes the BannerStruct model from com.syteria.feed.business.model. This class still imports unnamed.BannerAdInfo, so the captured value is probably not declared as BannerStruct. That means the call needs an explicit cast to BannerStruct, plus the import.

I keep the null check and the error log exactly as they are. The sibling Runnable that builds its banner from a holder is switching to construct a BannerStruct directly, so the two paths stay consistent. The cast can fail at runtime if whatever creates this Runnable still passes a BannerAdInfo, so that caller still needs a look. A test should check two things: a non-null struct reaches dispatchBannerData, and a null one only logs.